The professional-clear list adapter no longer builds against the project's current dependencies. Its image loading calls Glide through short, unclear method names and a local RoundedCornersTransform helper. It also imports ListItem from TreeListView and sets row backgrounds through a `root` property on its holders. The sibling video adapter has already moved to Glide's standard public API. This adapter should load file thumbnails the same way: a placeholder, a fixed 40dp size, a center crop and 8-pixel rounded corners. Row backgrounds and item typing should keep working, so the professional-clear screen compiles and shows its lists as before.

Right now the file-row binding loads each thumbnail through calls like `com.bumptech.glide.b_2.e(context).c(info.path).m(...).z(...).B(holder.iconView)`. Inside that sits a request-options object built with `h_2()`, `.l(...)` and `.x(l_2(), RoundedCornersTransform(8))`. I can't say what those short names mean beyond their position in the chain. They line up with with/load/placeholder/apply/into, override and transform. The video adapter has just made the same move to `placeholder` and `transform(CenterCrop(), RoundedCorners(8))`, next to the `override` it already had, and it also dropped its RoundedCornersTransform import. So I'm treating this file as the one still held to the old surface. The other break is ListItem, which is imported from TreeListView. The activity now takes its tree container from `headerPanel.progressView`. That is probably why ListItem's home is now ProgressRingView, and I'll import it from there.

I'll rewrite the chain as `Glide.with(context).load(info.path).placeholder(R.mipmap.b0).apply(RequestOptions().override(dp40, dp40).transform(CenterCrop(), RoundedCorners(8))).into(holder.iconView)`. Keeping the same placeholder, the same `DimensionUtils.dpToPx(40f)` size and the same 8 radius keeps the result looking the same. I thought about keeping RoundedCornersTransform, but the video adapter already moved off it, and that one helper may be what keeps the old names around. Glide's own RoundedCorners gives one consistent path. One thing to check is whether the old helper read 8 as pixels or dp. RoundedCorners takes pixels, so if the helper scaled the value, the corners will look a bit smaller.

The background calls change from `root` to `itemView`. That covers `checkable.root` on the category row and `holder.root` on the file row. This points to SelectableItemAdapter's CheckableItemHolder and ItemHolder now acting as plain RecyclerView-style holders. I still need to confirm that both expose `itemView` and that the drawables `fi`, `ip` and `fj` and the white color resource still resolve. The selection chosen by `item.isExpanded()` and `item.isLast()` stays the same. Other adapters and callers probably need a look too, since the activity makes `treeAdapter` public and renames its lifecycle hooks. I'll leave those files to their own edits.

To test this, I'd bind a file row and check that Glide targets `holder.iconView` with the path from `info.path`. The request should use the b0 placeholder, a 40dp by 40dp override, and a transform with a center crop plus 8-pixel corners. Expanded and collapsed category rows should get `fi` and `ip` on their `itemView`. Last and non-last file rows should get `fj` and white. A compile check of the adapter against the new ListItem location is the main guard.